The injected lottery-kind helper used across activities, adapters and layouts is typed as `LotteryConstants`, yet every field holding it is named `lotteryManager`, and it is a stateful injected service, not a bag of constants. The type name should match what it is, so callers aren't misled.

Today the help-center activity, like many other classes, has its `lotteryManager` field injected with the type `com.briderel.constants.LotteryConstants`. The field names and the way Guice injects it show it is used as a manager object. Meanwhile the package also holds `LotteryConstants2`, `LotteryCodeConstants` and `AppConstants`, so the current name blurs it with real constant holders. I am renaming the type to `LotteryManager` in the same `constants` package. Moving it to a new package would touch more imports for no gain. Adding an alias alongside the old name would keep the confusion alive.

The class declaration itself is renamed, and every reference is updated in the same sweep. That covers imports, injected fields, the fully qualified field in `FootBallMainActivity`, and the setter and field types in `FootBallSingleLotteryTopLayout`. I still need to check for reflective or string references and for any Guice bindings naming the old type. Behavior should not change. A clean compile and the app starting with injection resolved are the real checks.